Test helpers are duplicated across the client's Robolectric tests. Finding a list row by its text and reading a backend collection exist in both the find-screens helper object and the mine-fragment test companion, and other tests borrow them from there. They should live in one shared place, so tests stop depending on each other and copies can't drift.

Today the `Screens` object for the sights, talents, travel notes, culture and search tests defines `row`, which scans a RecyclerView's children for the one whose text lines contain a string. It also defines `stored`, which reads a client collection from `Store` under `Store.root()`'s lock. `MineFragmentTest`'s companion carries identical copies. Tests such as the refund apply test import them from `MineFragmentTest`, which couples unrelated test classes. The order test also defines the theme colour and the grey `0x8A000000` locally.

I'll move `row` and `stored` into `ClientTestSupport`, which already owns `text`, `onScreen` and `tap`, and delete both copies. Keeping them in `Screens` would still leave the mine tests reaching into the find package. After this, `Screens` no longer needs the `View`, `RecyclerView` or `Store` imports. Every caller, including tests in files I'm not opening now, must be repointed, so I'll search for `Screens.row`, `Screens.stored`, `MineFragmentTest.row` and `MineFragmentTest.stored`. The helpers keep the same behaviour, so the existing tests should pass unchanged and that is enough to check the move.